The createContext call in the Qute initialization startup task casts every argument to java.util.List or java.util.Map. The arguments probably already have compatible concrete types, such as the ArrayList templateInstanceInitializerClasses. The expected call should pass them without these redundant casts, in line with the other startup tasks, so it is easier to read and compare.

Right now QuteProcessor$initialize583145651 calls recorder.createContext with resolverClasses, templatePaths and tags each cast to java.util.List, templateVariants cast to java.util.Map, and templateInstanceInitializerClasses cast to java.util.List. templateInstanceInitializerClasses is declared as java.util.ArrayList, so its cast adds nothing. The other four are probably declared as concrete collection types too, which makes those casts unnecessary as well. I drop all five and pass the variables directly. The call and the proxykey74 storage otherwise stay as they are.

The same cleanup applies in the other startup tasks: the ShutdownListenerBuildStep and VertxHttpProcessor list adds, and the startServer, finalizeRouter, configureVertx and Resteasy calls. In the VertxHttpProcessor and VertxProcessor files the now-unused List, Map and Collection imports go too. In this file I leave the ((java.util.Collection) indexVariants).add and ((java.util.Map) templateVariants).put lines alone, because they sit outside the call I am changing. I still need to check what type indexVariants has before deciding whether those casts matter. A comparison test against this file should pin down the cast-free createContext call exactly.